When zookeeper.connect carries a two-level chroot such as "host:2181/a/b", the ZooKeeper backup and restore tools ignore that chroot. Backup and restore then work on the wrong root, and restore cannot rebuild a root whose parents are gone. Backup and restore should honour any chroot depth, and restore should recreate the missing ancestors. In addition, an interrupted backup or restore must fail instead of reporting success.

In ZKConnection, the zookeeper.connect value is split on SPLITER with no limit. For "h1:2181/a/b" this gives three parts, and because the code only accepts exactly two, rootNode keeps its default. The existing comment even says so. I will split with a limit of 2, so everything after the first slash becomes the chroot and rootNode turns into "/a/b". This keeps the existing one-level and no-chroot behaviour. Restore then calls createZKnodeIfNoExist on that root. If the whole tree was deleted, a single create of "/a/b" fails because "/a" is missing. So when the node does not exist and has a parent (lastIndexOf(SPLITER) > 0), I will first create the parent by recursing. This stops at a top-level node like "/a". The existing race handling, which only logs the error, stays in place for each level.

Separately, the InterruptedException handlers in deleteNode, restoreNode and BackupZookeeperInfo restore the interrupt flag and carry on. Backup then returns true. I will rethrow, which means adding InterruptedException to the method signatures; backup will throw BackupZkInfoException. For tests, TestZooKeeper.startServer needs a chroot parameter. A restore test under "/a/b" should delete "/a" and check that "/a" and "/a/b" come back empty, with brokers and RestoreTimeStamp restored. An interrupted-backup test should expect the exception and clear the flag afterwards.